When a theme change is flagged and MainActivity resumes before its navigation drawer has been built, the activity crashes on resume. It should survive instead, and still clear the flag so the pending change doesn't stay stuck or repeat.

In onResume, MainActivity starts ForegroundMonitor and then checks LockStore.isThemeChangeWaiting(). If the flag is set, it calls drawerItemHolder.setSelection(3L, true) and then clears the flag. The call assumes drawerItemHolder always exists by then. So on a path where it was never built, this line probably throws a NullPointerException. The flag is also left set, so every later resume would crash the same way.

I'll guard only the selection call with a null check and leave the flag clearing outside it. That way the flag is consumed whether or not a drawer exists. Moving the flag handling elsewhere would change when the theme gets applied, which I don't need to do. The header comment needs updating to say this. A test should set the flag, build and resume MainActivity, and assert that it starts ForegroundMonitor without crashing and that the flag reads false afterwards.